Several UI test classes each keep their own private copy of the helpers that wait for a screen or a piece of text to appear. They should share one version, so that every test finds text the same way and a fix needs making only once.

SchemesTest carries private screen, shown and holding helpers. screen waits for a fragment type to be current, resumed and to have a view. shown waits until the decor view has a text view that reads the text exactly, or failing that the first visible one that contains it. OrderTest calls the same helpers unqualified, probably from its own copies. Screen already has waitFor, withText and a fragment-type wait with the same resumed-and-has-view test, so the text lookup belongs there beside them, as a package-private static. I keep the exact-first order so that a short label like "Promotions" does not land on a longer text that merely contains it. holding skips subtrees that are not VISIBLE and returns the first match in tree order.

Callers then switch to Screen.shown for both the text and fragment-type forms. SchemesTest drops its copies and the ViewGroup, TextView and Fragment imports that nothing else there uses. OrderTest's copies, if it has them, need a look too. Behaviour should not change, so the existing SchemesTest and OrderTest flows are what pin it: each one should still find its labels and screens.